The view holder classes in the group doctor news adapter, and the adapter's createViewHolder override, name the holder factory interface in a form that probably does not resolve, so the adapter package fails to build. They should all refer to the real interface type so the module compiles.

Every holder class (AskImageViewHolder, AskTextViewHolder, the report, answer, remind, education, system and commend holders) says it implements MultiTypeFactoryAdapter.MultiTypeViewHolderFactory. The adapter's createViewHolder uses the same dotted name for its return type and its local holder variable. The interface probably lives in com.lanbevo.patient.base.adapter under the flat name MultiTypeFactoryAdapter$MultiTypeViewHolderFactory rather than as a member of MultiTypeFactoryAdapter. That would leave the dotted reference unresolved. The holders sit in com.lanrelor.rubik.groupdoctor.adapter, which is a different package, so the type also needs an explicit import.

I could try importing MultiTypeFactoryAdapter and keeping the dotted form. That only helps if a nested member with that name exists, and it probably does not. So I import the flat name in each file and use it in the implements clauses and in createViewHolder. All the holders and the adapter have to change together, or the assignments inside createViewHolder will not type-check. I still need to check that the base class declares createViewHolder with this same type, so the override still matches. The check is a clean compile of the package, plus confirming that each type number still maps to the same holder.